In the strategy "more" list, tapping the like button in an item's popup records that item's id and sends a like or unlike request. If the user taps like again, on the same item or another one, before the reply arrives, the recorded id changes. The reply then updates the wrong item, or the like state goes out of step. Further like taps should be ignored while a like request is still outstanding. Taps should work again once that request ends, including when it fails.

Right now the dialog_more_zan handler sets reletionShipId from the tapped bean and then sends a like or an unlike, choosing by whether posLikesM is non-null. When the reply arrives, addLike or delLike walks dataList and finds the target by matching reletionShipId. Since that field is overwritten on every tap, a second tap before the reply sends the first reply's update to whichever item was tapped last. The field's doc comment even records this redirection. Snapshotting the id per request would mean changing the presenter interface. The simpler fix is a likePending boolean: the handler breaks out of the dialog_more_zan case when it is set, and sets it before assigning reletionShipId. I also update the comment so it describes the new behaviour.

Clearing the flag is the tricky part. addLike and delLike both reset it first thing, whatever isSuccess is. But I believe the like callbacks only arrive on success, so a failed request would leave the button locked for good. So I'll override hideLoading, call super, and clear the flag there, assuming the request's end always triggers hideLoading. I still need to confirm that the presenter calls it on both error and success paths. A test should check three things. A second tap while a request is outstanding sends nothing and leaves reletionShipId unchanged. A reply clears the flag. A failed request that only reaches hideLoading also lets the next tap go through.